In UWQuoteItemPane, the code that opens the batch-add pane and the quote-item edit UI casts `UWQuoteItemPane.this` to `UWQuoteItemPane`. The cast does nothing, adds noise and makes compiler and IDE warnings fire. It should go, with behaviour left exactly as it is.

Inside the anonymous listeners in UWQuoteItemPane, `UWQuoteItemPane.this` already has the static type `UWQuoteItemPane`. The explicit `(UWQuoteItemPane)` cast passed to the `BatchAddQuoteItemPane` constructor and to `UpdateQuoteItemUI` is therefore an identity cast. It cannot fail and does not change which overload is picked. It only produces a redundant-cast warning. I drop it in both places and pass the qualified `this` directly.

The one risk is overload resolution. If either constructor had overloads taking a supertype such as `DefaultUIUpdateItemPane`, the cast would still be a no-op, because the expression's type stays the same either way. So the same constructor is chosen and nothing at runtime changes. Other files probably get similar warning cleanups as part of the same sweep. These need only a compile check. No new test is really warranted, though clicking batch add and editing an item should still open their panes as before.